The message-status call code still imports the Kotlin runtime's internal Intrinsics class just to null-check its captured values. That class is an internal of the Kotlin standard library, and this code should not depend on it. The null checks on the scope, payload and tag should keep working, with the same names reported, but they should go through the project's own checking helper.

In MessageStatusCall, both branches of the switch null-check their captured values with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The first branch checks the Results scope, the MessageData payload and the tag under "$this_addNewMessage", "$message" and "$tag". The default branch checks results2, the ConversationOptional and the tag under "$this_updateStatusMessage", "$message" and "$status". The only reason the file touches the Kotlin stdlib is that import. The sibling mappers and MessageSaveCall in app.messages are getting the same treatment, and GetFilteredProjectsUseCase moves to a checking helper from app.messages. So I am dropping the import and letting the unqualified Intrinsics resolve to a same-package helper, which I still need to confirm exists in app.messages.

That helper takes the name first and the value second, so every call has to flip its argument order. This is the easy thing to get wrong. If a call keeps the old order, it either fails to compile or quietly passes the value as the label, depending on the helper's parameter types. I keep every name string exactly as it is, because those labels are what a failure reports. The flatMap calls, the codes 22 and 23, and the Transformer mapping stay as they are. A test should run each branch with a null payload and check that the exception names "$message", and also check that non-null inputs still reach flatMap unchanged.